In SlideSelector's measure step, the local that holds the fixed 44dp height is named `mHeight`. The `m` prefix usually marks a member field, so readers may take it for view state. It should get a plain, descriptive local name, and behaviour must stay exactly the same.

In the measure code, SlideSelector picks a width from its cases, falling back to `lastWidth`. It then computes a 44dp height with `UiUtils.dpToPx` and stores it in a local called `mHeight`. That value feeds both `setMeasuredDimension` and the `RoundRectOutlineProvider` that shapes the pill clip. The `m` prefix is the Android convention for member fields, so the name suggests view state when it is really a per-measure temporary. I'll rename it `measuredHeight` to match the `measuredWidth` local just above it.

This is a pure rename. Both uses move together, and the dpToPx call, the dimensions passed on, and the outline construction stay the same. I need to check that the new local doesn't confuse anyone next to View's own `measuredHeight` property. In Kotlin the local wins inside this scope, and it is assigned before anything reads it, so the result is the same. No test changes should be needed. Existing layout checks of a 44dp height and a matching outline should still pass.